In the smart-notification dialog, the OK button becomes enabled once the user picks something, but it stays enabled after the selection is cleared. The user can then confirm with nothing chosen. The button should look and behave enabled only while a selection exists.

Right now `CitySelectObserver.onChanged` finds the `smart_notify_ok` view in the dialog fragment's view. When the view exists and `selected` is non-null, it sets full alpha and makes the view clickable. When `selected` turns null, nothing happens, so a button that was enabled earlier stays enabled. The observer only ever turns the button on. I'll make it set both states from the current value: alpha 1f and clickable when something is selected, and alpha 0.5f and not clickable when nothing is. That fits better than adding a separate reset path elsewhere, because the LiveData value already is the source of truth. The null-view guard stays, since the fragment's view may not exist yet or may already be torn down.

A test should emit a non-null selection, then null, and check that the OK view ends up non-clickable at 0.5 alpha. The first emission matters too. If the initial value is null, the button should start disabled. That probably depends on how the dialog sets the button's first state, so that code still needs a look.